The CodeBindActivity test that picks a QR image from the gallery and expects the bind flow to move on does not behave as on a real device. The toolbar's picture button ignores the tap right after the activity starts, and the pick intent is left queued, so the flow stalls. The test should click through the whole bind flow reliably.

Right now the test sets up CodeBindActivity and idles the main looper once, then clicks the picture button. Under Robolectric the clock sits near its start. Per the behaviour I'm pinning down, the toolbar throws away taps within 500 ms of clock start, so the click probably never fires, or fires unpredictably. A real device's uptime is far beyond that. So I advance the looper by a full second with idleFor(Duration.ofSeconds(1)) before clicking, and I leave a comment giving the reason. I'd rather do this than loosen the debounce in production code.

There is a second problem. The pick intent is taken with getNextStartedActivityForResult, but the same intent also sits in the plain started-activities list. The later search for the next started screen would then find the ACTION_PICK first instead of the real next page. So I drain it once with getNextStartedActivity right after asserting the action. The change of the temp file prefix from "qr" to "qrcode" is cosmetic. The test should still confirm that the pick is ACTION_PICK and that a decoded "MPF-QR-0001" image leads on to the next screen.